SearchNoteActivity passes raw integers (0, 4, 8) to setVisibility for the history keyword items, the search-type layout and the clear button. Readers have to remember what each number means, and one comment even explains that 4 is INVISIBLE. The activity should state its visibility intent in readable terms, as the question screen and welcome overlay are also getting. This makes the code easier to review and less prone to slips between hidden and gone.

Today SearchNoteActivity shows each keyword TextView with setVisibility(0). In the search-result update, mSearchTypeLayout is shown with 0 when there is no keyword and hidden with 8 otherwise. When the keyword changes, mSearchClearImageView gets 4 if the trimmed keyword is empty and 0 if not. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is already correct. The problem is that the meaning lives in the reader's head or in a comment. The main risk is the clear button: it must stay INVISIBLE so it keeps its space, and a bare 4 is easy to mistake for GONE.

I'll swap each literal for the named View constant and keep every condition as it is: isEmpty(trim) still picks INVISIBLE, and the early-return branch still shows the type layout. The existing comment about 4 being INVISIBLE now only repeats the code and could be trimmed, but it also explains why INVISIBLE is used, so I can leave it. A simple find-and-replace wouldn't be safe, because other integers like the text colours sit nearby, so I'll edit each call by hand. The same cleanup is happening in QuestionActivity and WelcomeOverlay, including getVisibility() comparisons. Nothing about runtime changes, so no new test is needed. An existing test of the clear button, if there is one, should still expect INVISIBLE for whitespace-only input.